The repository and use-case tests, such as PregnancyTodoListRepositoryTest, run their bodies on the test's own thread. That thread probably counts as the main thread, so database and asset work can be rejected or can hang. These tests should run their work off that thread so they pass reliably and match how the app uses these repositories.

Today weekTasksAreSeededCheckedAndAdded uses a plain runBlocking. That runs the coroutine on the calling JUnit thread. When the test calls seedTasks and the other repository methods from ToolsKoin, any database call runs on that same thread. I expect it is the main looper thread here, so a main-thread check in the database layer would probably refuse the call, or a suspend call could wait on a thread that is already blocked. The fix I want is the smallest one: give runBlocking Dispatchers.IO so the body runs on a background thread. Adding test dispatchers or changing how Koin wires the database would be larger changes.

The same pattern has to go into the TelbeDex, TalvoLin and RalriMex tests. The migration test should also wrap its body, because it opens the database too, directly with SQLiteDatabase.openOrCreateDatabase rather than through ToolsKoin. Each file needs the Dispatchers import. The assertions stay as they are. The tests only need to keep confirming that seeded, checked and added tasks are there, without thread errors.